Uninitialized-property failures are raised through several local helpers (LateinitChecks, PropertyChecks, NullChecks). Each one has its own behaviour and message. Access to an unset property should fail the same way everywhere, through the standard Kotlin runtime check, so the errors are uniform and the duplicated helpers can go away.

In the click handler of DispatchingLambda, a null securityHelper currently goes to LateinitChecks.throwUninitialized("operationSecurityHelper"), and a throw null follows so the branch ends for the compiler. The same pattern repeats across the project through three differently named helper classes. Whether each one really throws, and what message it builds, depends on its own body. That makes behaviour less predictable and leaves near-duplicate code to maintain. Kotlin's Intrinsics.throwUninitializedPropertyAccessException is the runtime's own routine for exactly this case, and the project already depends on kotlin.jvm.internal.

Routing every helper to Intrinsics would keep three extra layers for no gain, so I plan to call Intrinsics directly at each site and import it. I keep the property name string unchanged and leave the throw null as the terminator. The other call sites need the same edit. Once no callers remain, the unused imports of the old helpers should go, and the helpers themselves probably can too, after a check. A test should pin down that a null helper raises UninitializedPropertyAccessException naming operationSecurityHelper.